The home screen tests still reach navigation through unclear short names: an opaque `v0` package, `n4.Navigation.g(home)`, `controller.g().o`. The assertions are hard to read and break whenever navigation is touched. The tests should use the standard AndroidX Navigation API for finding the controller and reading the current destination.

Right now `HomeTest` imports `NavController` from `v0`, gets the controller with `n4.Navigation.g(home)`, and checks the current destination with `controller.g().o`. Nothing in those names says what they do. The app code in `HomeActivity`, `ActionDelegate` and `ErrorReporter` is moving to `androidx.navigation`, and `ScreensTest` is being updated the same way, so these old names will probably stop matching anything. I could add a small local helper to wrap the odd calls, but that keeps the confusing names alive. Using `Navigation.findNavController` and `getCurrentDestination().id` directly matches what the app code now calls.

The test's behaviour stays the same. `upOpensTheDrawerAtTopLevelAndGoesBackElsewhere` navigates to `R.id.SecondFragment` and presses up. It then expects to be on `R.id.nav_home` with `nav_view` invisible, and a second up press makes `nav_view` visible. I swap the import of `v0.NavController` for the AndroidX `NavController` and `Navigation`. The other imports, such as `W3.UpdateManagerImpl`, stay. If the activity's controller lookup or destination ids are wrong after the move, these assertions should catch it.